On the main screen, tapping the home tab twice in quick succession does nothing. After scrolling far down the feed, users want that double tap to refresh it and bring back a fresh first page. This is the usual shortcut for getting back to the latest content.

The home tab, R.id.home_view, only switches tabs. A second tap right after the first is treated as a plain tab selection and ignored, so the feed never reloads. In the existing test the list has been scrolled to its last item, with "三国卡牌传周年庆" loaded. I want a double tap on that tab to run the feed's refresh path. That refresh should probably reset the adapter to a single page rather than append another one. Other files need changes so the tab view detects two taps that fall within a short window. I'd rather use a gesture-style detector on the touch stream than count click callbacks. That way the timing comes from the event timestamps, which the test can control exactly.

The test extends the existing scroll scenario. It sends two ACTION_DOWN/ACTION_UP pairs to the home view through dispatchTouchEvent, with down times of 0 and 100 and each up 50 later. It then lets the host run for 2000 ms and asserts that the adapter holds at least 10 items. That pins down two things: the gap between taps counts as a double tap, and the refresh actually repopulates the list. It doesn't merely clear it.